Opening the friend-invitation sheet from the profile screen does not get its own view model. Hilt's view-model factory hands it a binding that probably belongs to a different screen. The sheet should get the FriendInvitationViewModel it asks for, so that inviting friends works.

In HiltViewModelFactory the map from view-model class names to providers has entries whose component bindings run in order: activityRetainedBinding15, 16 and 17 for DeleteAccountViewModel, EditProfileViewModel and ForgotPasswordViewModel, then 20, 21 and 22 for the article and group-battle view models. The FriendInvitationViewModel key sits between these but points at activityRetainedBinding19, not 18. Asking for it therefore probably builds whatever binding 19 provides, so the sheet fails on a cast or runs on the wrong logic. The order of the neighbouring entries says the provider for this key is binding 18. Pointing the key at it is the smallest fix and keeps the rest of the map as it is.

I still need to check that activityRetainedBinding18 on the component really provides FriendInvitationViewModel. I also need to check whether binding 19 has its own correct key, or whether another key now points at the wrong binding. The profile tests should open FriendInvitationBottomSheet from the profile screen and assert that it gets a working FriendInvitationViewModel.